Sending a message from a chat opened on a phone number misbehaves. The saved message is stored under the wrong chat type, so reopening that phone chat does not show it. Sending also tries to treat the number as a person id. Phone chats should keep their history and send to the number.

When a message is sent, the code builds a `MsgP2P` with `MsgP2P.p2pMsg(tid, msg)` and saves it through `MsgP2PDao`. That factory gives every record ttype 1, the person ttype. For a phone chat, which uses a different ttype, the saved message is filed under the wrong kind of conversation, so the phone chat probably never loads it back. I set the record's ttype to the chat's own `ttype` right after building it. I do this here rather than changing `p2pMsg`, because other callers may depend on its default.

The SIP send has a related fault. It always calls `Integer.parseInt(tid)` and `cdao.getFjhByPid`. For a phone chat, tid is the number itself. That is not a pid, and a long number may not even parse as an int. So I look up the fjh only when ttype is 1 and otherwise pass tid straight to `Receiver.sendSipMsg`. The `MsgTitle` handling around this still needs a look to confirm it also keys on ttype. A test should send in a phone chat, then check two things: the stored `MsgP2P` carries that chat's ttype, and the SIP target is the raw number.